After signing in, the first screens show no proper texts. For example, the Wi-Fi settings screen lacks "Guest Wi-Fi" and "Wi-Fi details", because the app's labels never get loaded for the signed-in user. Signing in should load the labels so these screens show their real texts right away.

Today `Preferences.getHeaderUser()` reads a separate `KEY_HEADER_USER` ("header_user") entry from the store. As far as I can tell, that is the user value the requests' Authorization header carries, and probably nothing sets it during the web sign-in. So right after login the label fetch has no user to send, and the labels stay empty. The sign-in does store the access token under `KEY_ACCESS_TOKEN`, and the login loads the labels once that token is there. So the header user should simply be that token. I'll read `KEY_ACCESS_TOKEN` there and drop the `KEY_HEADER_USER` constant, instead of adding code that copies the token into a second key that could fall out of sync. Any remaining reads or writes of "header_user" elsewhere still need a look.

A test should pin down the whole flow. It drives the login web view through its redirect and waits, for up to 30 seconds, until `LocalizationApi.fetchLabel("en", "home_network_cell_guest_wifi_title")` returns something, because the labels are stored a row at a time on the main thread. It then sets an installation, opens MainActivity, taps "Wi-Fi settings", and asserts that "Guest Wi-Fi" and "Wi-Fi details" appear.